In the bidding tests, the setup that gives an app an AdMob waterfall ad at a floor of 0.001 beside a Mintegral bidder is written out in full twice. The interstitial test that checks a won bid above the waterfall is shown and one below is not repeats it, and so does the banner-refresh test. The only things that differ are the app id, the ad type, the settings key and the Mintegral unit. I want this scenario defined once so the two tests cannot drift apart and a new ad type can reuse it. The imports are also slightly out of order and should be sorted.

Two tests in BiddingTest currently build the same kind of manager by hand. aWonBidAboveTheLoadedWaterfallAdIsShownAndOneBelowItIsNot loops over two placements. For each one it writes a settings file under ConsentUtils.configKey(id) with floors [0.001,0.0001] in "a", "b" and "c", sets "B" to true, and lists two entries in "d": an AdMob "main" entry whose settings map "inter" to "ca-app-pub-1/inter", and a Mintegral "bid" entry that maps "inter" to the placement. It then builds ManagerBuilderImpl with AdType.Interstitial. eachBannerRefreshRanksAFreshBidAgainstTheWaterfall writes the same JSON for "refresh.app", but with the key "banner" and the unit "banner_0.002", and builds with AdType.Banner. There is already a helper just above that writes floors and networks for interstitials, but it always uses AdType.Interstitial, and its config shape is different.

The JSON is long and escaped, and it is easy to get one copy slightly wrong. The escaped quotes inside the "settings" strings are the fragile part. One parameterised helper keeps the AdMob-versus-Mintegral scenario consistent. It also lets me move the explanatory comment ("AdMob's waterfall ad loads at its floor of 0.001 beside a Mintegral bidder") onto the helper's KDoc, where it describes the setup instead of sitting in one test.

I will add a private againstAdMob(id, type, key, unit) that returns the built manager. It needs the type because banners and interstitials differ. It needs the key because the settings name the slot "inter" or "banner", and the JSON uses that key both for the AdMob unit, ca-app-pub-1/$key, and for the Mintegral unit. It needs the unit because the Mintegral unit encodes the bid price the test expects, for example inter_0.002 or banner_0.002. I could derive the key from the AdType, but that would put a mapping into test code that the real parsing owns. An explicit string keeps the helper honest about what the config contains.

The return type matters. The banner test passes the manager to showBanner, and the interstitial test uses it with showInterstitial. The helper is declared to return BannerManager, so I need to confirm that ManagerBuilderImpl.build() produces that type. It probably does, since the banner test already passes the built manager straight to showBanner. I also need to confirm that showInterstitial accepts it. I should not widen or narrow anything here.

The generated JSON must stay byte-for-byte equivalent for both callers. With key "inter", the AdMob unit becomes ca-app-pub-1/inter, as before. With key "banner" it becomes ca-app-pub-1/banner, also as before. The floors, the "B" flag and the flags value of 15 stay unchanged. The ids "against.$placement" and "refresh.app" stay the same, so each call still writes to its own settings file.

While I am here, I will sort the imports. android.os.Looper goes before android.view.View, and the mbridge import goes before com.velvovik.adapters. No test behaviour changes. Both tests should pass exactly as they do now, which confirms the refactor. That means Mintegral wins at 0.002, AdMob is shown at 0.0005, and each banner refresh logs a new "Win banner_0.002 at 0.002".